The interstitial ad chain in AdJzInter gets stuck instead of falling back. If the TTAdSdk entry has no interstitial slot configured, the walk ends with nothing shown and no failure reported. The same happens when the SDK's own ad response is missing a field. getIAD also crashes when no ad info is stored under key "2". On top of that, closing an interstitial does not restore the video options for the next one. Each of these cases should move on to the next priority source, so a bad entry never leaves the user with no ad.

Right now showTapAD walks the priority list. On the "2" branch it only calls loadInteractionExpressAd when interAdSlot is non-null, and interAdSlot is null when the stored ad info has no inter id. In that case the entry is used up with no request and no callback, so nothing ever calls showTapAD again and the walk stops. The handler that parses the SDK's own ad response has the same problem: getString throws on a missing key, the catch only logs, and the chain stalls there too. getIAD reads adInfo.getInterId() without checking adInfo for null, so a device with nothing stored under key "2" crashes on the preload.

The fix I want is simple. Wherever an entry cannot proceed, call showTapAD() directly so the walk advances one entry, just as load failures already do. The existing guard at the top of showTapAD, which checks the index against the list length, ends the walk once the list runs out, so the extra calls cannot recurse past the end. I considered building a dummy slot or retrying the same entry, but skipping to the next entry matches how the sibling classes are being changed, where "2" without a slot now moves on. In getIAD I make posId null when adInfo is null. The interstitial then probably reports no ad rather than crashing, but I still need to check how UnifiedInterstitialAD handles a null id. onADClosed should call setVideoOption() after the getIAD() preload so the fresh ad gets the same video settings.

Tests should pin down several things. Priority ["2","1"] with no inter id should reach the own-ad request. A response missing AdrLink should advance to the next entry. Null adInfo must not throw. A list made only of failing entries should terminate.